Callers of the state page manager's showError pass bare integers (0, 1, 2) to pick which error page appears. Nobody can tell from the call site which page a number means, and the recommend-more screen needs a comment just to explain them. Every screen that shows these pages should name the kind of page it wants, with the same pages shown as today.

In RecommendMoreResultObserver, a success result whose body or data is null calls statePageManager.showError with 0. An ApiResult.Failure with code -10001 passes 1, and any other failure code passes 2. The comment above the calls is the only place that says what those numbers stand for. Other screens follow the same pattern: MemberReservationActivity, MemberTryPlayActivity, LoadStatusHandler, ReviewListObserver, the MemberPayActivity group list fetch, and the contact and add-friend loaders. They pass 0 for empty data and 1 for network trouble. I'll swap every literal for named constants on StatePageManager.Constants: CODE_NODATA, CODE_NETWORK_ERROR and CODE_SERVER_ERROR. That means importing StatePageManager into the ui-package files that don't have it yet.

Named constants fit better than an enum or extra showError overloads. The showError signature stays untouched, and every call keeps passing the same integer it passes now, so the pages that appear don't change. I need to check that each constant really equals the literal it replaces: 0 for no data, 1 for network, 2 for server. If any value differs, the error page shown would silently change. I'll reword the comment in the observer to name the pages instead of the numbers. While I'm there, I'll inline the temporary viewTreeObserver variable before addOnGlobalLayoutListener. A test should map each branch to its page: null body or data gives no-data, -10001 gives network, and any other failure gives server.